The history screen's layout now holds an extra group of views, but its view binding class cannot reach it. Code that wants to show or hide those extra history elements together has no handle for that group. Right now it would have to look the group up by id by hand. That is error-prone and breaks with how every other group on the screen is reached. The binding should expose this group so the screen can control the whole set at once.

ActivityHistryBinding holds public final fields for each view in the history layout, and the constraint-layout groups sit among them: layoutSearch, layoutSelection and layoutTitle. Its constructor takes every view as a positional argument and assigns each one to its field. The new group in the layout has no field, so I add a Group field next to the other groups. I also add a matching constructor parameter right after layoutTitle and assign it there. Keeping the groups next to each other follows the current ordering and keeps the long positional signature easy to read. I considered leaving the binding alone and calling findViewById at each use site, but that goes against how the rest of the screen gets its views.

The constructor is positional, and many of its parameters share a type. So the inflater that builds the binding has to pass the new group in the same slot. It currently passes group, group2 and group3 and then imageView. It needs a fourth group resolved from the layout, placed before imageView. If the order were wrong, the code would still compile as long as the types line up, yet views would end up swapped. The root constraint layout is still passed twice, as the root and as mainLayout. A test should inflate the screen and check that groupHistoryExtra is non-null and points to the intended group id. It should also check that ivBack and the other fields still resolve to the right views. Any other callers of the constructor probably need the same update, and I still need to look for them.